IntroduceActivity's initView carries small leftovers that add noise: a bare getIntent() call whose result is thrown away, and a redundant cast of getResources() to Resources. I want these cleaned up without changing behaviour, as part of a wider cleanup of needless casts and locals across the activities.

In initView the first statement calls getIntent() and discards the result. The next real statement calls getIntent() again to read the "introduce" extra, so the first call does nothing. Further down, getResources() is cast to Resources, which it already returns. The cast compiles to nothing useful and only hints that the type is uncertain. I am removing both and leaving everything else as is. That includes the unchecked cast of getSerializableExtra to List<GuideInfo>, which really is needed. It also includes the existing getColorStateList calls, even though they may be worth a separate look.

The edge cases stay the same. The extra must still be a non-null list, and its size still sets the page and dot counts. Removing the extra call does not change which Intent is read. There is no new behaviour to test. A quick check that the intro screen still opens with the right pages, dots and colours is enough.